The base view model names no longer say what each base is for. The global-state base (loading, success, error, session expired) should go under its own distinct name, and the plain name should pass to the other base. The number picker screen must keep compiling and showing its global states.

Right now NumberPickerActivityV2 overrides getBaseViewModel() with the return type BaseViewModel and hands back pickerViewModel. Under the new naming, the global-state base becomes BaseViewModel2. It keeps globalStateData, handleError, updateGlobalState, executeJob and executeApiCall. The plain name BaseViewModel passes to what was BaseViewModel3, whose companion handleError the result handlers already call. If I leave this file alone, the override's declared type points at the wrong class, and the build breaks or the types no longer match. So I change the import and the override's return type to BaseViewModel2, as CommercialTaskActivity does.

I could add a typealias to keep the old name working, but that would keep the very ambiguity the rename removes. Other things still need a look. BaseActivity's abstract getBaseViewModel() probably declares BaseViewModel2 after the rename. The picker view model's class must extend BaseViewModel2, or the override won't compile. A check should confirm the build passes and that the picker screen still shows the loading and error states from globalStateData.